A web page that asks for the native navigation bar with adjustmentBehavior "never" (drawn under the status bar) does not get the layout it asks for. It should show the bar, padded at the top by the status bar's height. The page content should also keep tracking the visible frame plus that height, because the window no longer resizes for the soft keyboard in this mode. Right now the step that registers this content resizing fails. These pages break, and no test covers the path.

In StatusBarUtils.applyStatusBarOffset, the code takes the first child of android.R.id.content and guards against registering twice by reading and writing a view tag keyed on android.R.id.content. View.setTag(int, Object) only accepts application-specific resource ids and throws IllegalArgumentException for a framework id like android.R.id.content. So the first call on any page throws before the global-layout listener is ever attached. The "never" behaviour, which probably reaches this helper when the navigation_bar bridge action is handled, cannot work as written.

I want to keep the once-per-view guard without keying a tag on a framework id. One option is to define an app id resource for the tag, but that adds a resource just for a flag. I prefer a static set backed by a WeakHashMap, filled through Collections.newSetFromMap, with REGISTERED.add(child) as the check. add returns false when the view is already there, so a repeated call for the same page returns early and reuses the existing listener. The weak keys let finished pages' views be collected without clean-up code. The listener body stays as it is.

The test belongs in WebViewNewActivityTest. It opens the CMS page and feeds onPageFinished a URL whose fragment carries isShowNav "1" and adjustmentBehavior "never", then idles the main looper. It checks that flNavigationBar's top padding equals DensityUtils.getStatusBarHeight. It then fires dispatchOnGlobalLayout on the content child and checks that its layout height equals the window's visible display frame height plus the status bar height. This covers both the padding and the resizing listener, which the tag bug kept from ever being attached.